The toast item's on-eaten handler computes the player's interpolated block coordinates into three locals that nothing ever reads, so a simple "show a chat message" hook looks like it depends on position. The handler should do only what it actually does: run the normal food behaviour, then send "TOAST!!!" on the server side. The same dead coordinate code should be cleared from the other item handlers.

Today func_77849_c calls the ItemFood super method, then fixes par1 at 1.0F and builds i, j and k from the player's previous and current positions. With par1 at 1 each interpolation collapses to the current coordinate, and j also adds 1.62 and subtracts field_70129_M. None of the three values is used afterwards; the only effect is the fixed "TOAST!!!" chat message, sent when field_72995_K is false. Reading the fields and doing the casts has no side effects, so dropping the whole block, the extra braces and the stale comments changes nothing that can be observed.

I could keep the coordinates in case a later feature wants them, but nothing uses them, and that is what makes the handler hard to read. The same position code appears in the bacon, butter and warp whistle items, and unused bounding-box coordinates appear in the bow arrow callbacks, where an unused Entity import and unused entity locals can go too. A test should check that eating toast still applies the food effect and sends exactly "TOAST!!!" only on the server, never on the client.